The cart components in app.media are built on SDK types and members with opaque one-letter names (d, t, f, w(), e()). That makes the code hard to read and maintain. They should use the SDK's descriptive names instead, with no change in behaviour.

BundleComponent extends the SDK class d and reads its "title" from the inherited JSON field f. Its sibling ItemComponent2 extends t and stores "checked" in f as well. The single-letter names tell a reader nothing. I am moving BundleComponent onto the SDK's BundleComponent type, which shares its simple name, so I refer to it by its fully qualified name and drop the import. The field becomes fields. The rewritten Javadoc keeps its claim that selected lives only on this object and never goes into the node's JSON.

Getting this across the app is a coordinated rename. ItemComponent2 moves to CartItem with setChecked, ComponentListUtil's checks and lists use isChecked() and CartItem, and CleanViewHolder uses bind, getPicUrl, isValid and isChecked. The ipc$dispatch signature strings stay unchanged. A test should confirm that the title getter still returns fields.getString("title"), including null when the title is absent.